The token-expired response code 10000 is hard-coded as a bare number in many screens, helpers and the JS bridge. It should be one shared, named value, so every check plainly refers to "token invalid" and a future change only has to happen in one place.

Right now SeniorsActivity.showLoadError hides the live banner and, when code == 10000, shows the user-info failure dialog. Similar literal 10000 checks sit in the MultiStateView and Context extension helpers, in several fragments and activities, and in JsInterationObject. Some comments explain the number, but nothing ties these checks together, so it is easy to miss one or mistype the value. The error state view is the main consumer of this code, so I'll put a constant, CODE_TOKEN_INVALID, on MultiStateView. Every site can use it without adding another utility class. An enum or a sealed result type would mean touching every presenter signature, which is too much for this.

The value has to stay 10000, so behaviour doesn't change. That includes the inverted check in DetailTwoLessonActivity. Files that lack the import, including this one, need com.ixnerix.yst.weight.MultiStateView. Because it is an accessor on a Kotlin companion, Java callers need it exposed as a real static constant, probably with const val. For tests, I'd check that the constant equals 10000 and that this screen shows the dialog only for that code.